In PayCouponView, the local variables holding the coupon list are named `culists`, and the adapter callback parameter is named `couponInFo`. Both names are hard to read and hide what they hold. A reader has to trace back to `couponListBean` to learn that this is a single coupon list object, not a list of lists. I want clearer, conventional names in `resetSelection` and `setData` so the code is easier to follow. Behaviour must stay exactly the same.

In `resetSelection` and in the data-setting method, the code copies `couponListBean` into a local called `culists`. It then reads `available`, `availableCount` and `unAvailableCount` from it and marks `hasSelected` on entries. The lambda passed to `SelectCouponAdapter` receives the tapped coupon as `couponInFo`, stores it in `selectedCoupon` and forwards it to `listener!!.onSelectCoupon` after a 300 ms delay. None of that is wrong. The names are the problem: `culists` reads like an abbreviated plural even though it holds one object with available and unavailable groups. `couponInFo` has odd casing, and its meaning is unclear.

I'll rename the local to `couponList` and the lambda parameter to `coupon`, and change nothing else. I'm keeping the local variable rather than using the `couponListBean` property directly. Dropping it would alter the null-handling and smart-cast shape, and that goes beyond a rename. The existing `!!` calls and the comment about `couponListBean` being set before the button is tapped stay as they are. Every use of each name in both methods has to switch together, or the file won't compile. Both names are local to their scopes, so nothing outside this class depends on them. No new test is needed. Compilation plus existing behaviour checks cover it: the first available coupon is still selected by default, reset still clears `hasSelected`, and a tap still reaches the listener.